In the place picker, after I choose an address from the suggestion list (or after a lookup that comes back with no description), the first thing I type into the start or end field does not bring up suggestions. Only a later edit does. Typing in either field should always offer suggestions. Addresses the app writes in itself after a marker drag should still not trigger a suggestion request.

Both reverse-geocode listeners, for start and end, clear `textChangeValid` as soon as the result has no error. That happens before they check whether `getSematicDescription()` is empty and whether `mStartGeoCoderOnlyGetCode` / `mEndGeoCoderOnlyGetCode` is set. Only the drag path, where the description is non-empty and the flag is false, actually calls `setText` on `marketPositionStart` / `marketPositionEnd`. In the pick-from-list path only the area code is updated, and with an empty description nothing is written at all. Yet the flag is still cleared in both cases. The text watcher probably treats the next change as the app's own write and skips it, so the user's first real keystroke is swallowed. I still need to confirm how the watcher consumes and resets the flag.

The fix is to clear the flag only right before the `setText` it guards, inside the `!mStartGeoCoderOnlyGetCode` and `!mEndGeoCoderOnlyGetCode` branches. I am not resetting it afterwards, because that would depend on when the watcher fires. Both the start and end listeners need the same change.

A test should pick an entry from the list, type into the field, and check that suggestions are requested. It should do this for both the start and end fields. It should also drag the marker and check that the label updates without a suggestion request.